The inbox job tests only prove that the notification history lists and that a tap opens the lot. Nothing checks that swiping a notification away deletes it on the server and removes its row. Nothing checks that a message's own screen shows its sender above the house name, as opposed to the list, which shows the house alone. Nothing checks that a new messaging token gets registered with the backend. The tests should pin all three down so these inbox flows cannot quietly break. The text-finding and typing helpers should also be shared rather than kept private to this test.

Today the notifications test answers a count of 1 and a history with a single outbid notification. It waits for that title, checks that the history request asks for size=30, then taps the row and expects a read-status POST. The test never exercises the swipe-to-delete behaviour of the list. I want a second, already-read notification ("Auction starts soon") in the history, a DELETE answer for the history endpoint, and the count raised to 2. The first wait should be on the second title, so that both rows are bound before I look for a view holder.

Driving a real swipe gesture through ItemTouchHelper under Robolectric is fragile. Instead I will find the NotificationsFragment_ and call its onSwiped directly with the view holder at adapter position 2 and ItemTouchHelper.LEFT. Position 2 for the second notification suggests a row sits ahead of the notifications, probably a header. That is worth confirming against the adapter. The fragment lives under a tabs package, so it is probably nested in another fragment. That calls for a small recursive lookup through each fragment's child fragment manager, not a plain search of the activity's fragments. After the swipe I expect a DELETE whose body carries "notificationIDs":[40], and the "Auction starts soon" text should disappear within a few seconds. The outbid row must still open its lot afterwards. That proves the deletion removed the right item and left the adapter usable.

For the message centre, waiting on the body "Your lot ships on Monday." does not prove the detail screen opened, only that the text is somewhere on screen. The detail screen shows the sender and house together as "Alex Reed\nHarbor Fine Auctions", while the list shows the house alone. Waiting for that two-line string distinguishes the screens. The body check then becomes a plain screenText assertion. After sending a reply, returning to the message is checked the same way, before tapping delete.

For the push test, I will keep the service instance that Robolectric builds. Before the message arrives I will call onNewToken("fcm-token-1") on it and expect a POST to /push/deviceRegistration whose body holds "deviceToken":"fcm-token-1". Only then does onMessageReceived run on the same instance, so the existing notification assertions stay as they are.

The private helpers here, tapText with findText and type with findField, are generic view-tree searches. tapText matches a shown TextView with the exact text and climbs to the nearest parent with click listeners. type finds a shown EditText by id, because a screen underneath may hold a field with the same id. Other tests, including the new notification routing test, need the same searches, so these move into a shared helper in the inbox test package. tapText shrinks to an assertion on its clickText result plus follow(null). The single typing call uses the shared field lookup with the resource identifier for "message". The View, ViewGroup, EditText and TextView imports go. The fragment, RecyclerView, ItemTouchHelper and R imports come in.

The tests should pin down the DELETE body carrying exactly the swiped notification's ID and the row's disappearance. They should also pin down the sender-and-house line on the message screen and the device token in the registration request. The existing size=30, read-status, reply and delete checks stay as they are.